The hotel order-status model still builds against the old callback types, ResultListener and SimpleCallback from app.callback, while the other hotel models already use DataCallback and SimpleResponseCallback from the callback package. It should compile and behave like its siblings so the module builds consistently.

Right now HotelOrderStatusModel takes a ResultListener in its constructor and hands it to HotelBaseModel. Its nested OrderStatusCallback extends SimpleCallback<String> and declares external overrides onSuccess(result: String, code: Int) and onError(e, code, msg). Sibling models such as HotelOrderModel and HotelProcessingModel already take a DataCallback and extend SimpleResponseCallback, so this file is probably the one left behind. HotelBaseModel most likely now expects a DataCallback, which would mean this file no longer compiles.

The fix is to swap the two imports and the types. No adapter between the old and new interfaces is needed, because the overrides here are already named onSuccess and onError, matching the names the siblings use. I still need to confirm that SimpleResponseCallback's onSuccess takes a non-null String plus an Int, and that onError takes a nullable Exception, an Int and a nullable String. The external native method i(type, orderNum) does not change. Callers that build HotelOrderStatusModel must now pass a DataCallback, so those call sites need checking. A compile check, plus a test that a status query result reaches the DataCallback, would cover the change.